The season list screen routes its callbacks through shared dispatcher objects that pick an action by number: 8 for the loaded season data, 0, 1 and 2 for the All, Fruit and Vegetable filters, 6 for opening the detail after the interstitial, and 12 for a tap on a row with a link. Anyone reading the screen has to decode those numbers to learn what runs. Each callback should plainly name the method it calls, and the screen should behave exactly as before.

Today the fragment hands `this` plus a magic code to `MultiCallbackHandler`, `SeasonFilterClickListener`, `MenuActionDispatcher` and `SwitchOnClickAdapter`. Those classes probably switch on the code and call back into methods such as `onDataLoaded`, `onAllClick`, `onFruitClick`, `onVegetableClick`, `openDetailActivity` and `showDetailOnClick`. The link between a number and a method lives outside this file, so a wrong code or a renamed method fails quietly. I want Kotlin lambdas that call those methods directly. The season request gets `{ success, s -> onDataLoaded(success, s) }`. Each filter button gets its own click handler, and the row click captures `item` and passes it to `showDetailOnClick` with the view. The detail callback becomes an `_AppInterface` lambda. `OpenView()` takes no arguments, so `list_urls_data` and `message` are captured in the closure, which replaces passing them through the dispatcher's constructor. The other interstitial call sites are moving to no-argument callbacks in the same way.

The argument order matters, and so does the captured `item`, which must be the one bound for that position. The method signatures must match what the dispatchers passed, especially `showDetailOnClick(item, v)`. The comment above the interstitial still refers to callback code 6, which will no longer mean anything. Once nothing else uses the dispatcher classes, they can go, but that needs a check across the project. A test should pin down that each filter button selects its own category, that loaded data reaches `onDataLoaded` with the same success flag and payload, and that the detail opens only after the interstitial completes.